Several methods in PushMessage take parameters with meaningless names such as str, j, i, i2 and jSONObject, and a local copy buffer is called bArr. A reader can't tell from a signature like addFlags(int i, int i2) which argument is the value and which is the shift, and IDE hints for the setters give no help either. Please give these parameters and the local descriptive names that say what each one holds, so the class is easier to read and call correctly. Behaviour, signatures' types and public method names must stay exactly as they are.

Today parseJson, the setters for tag, group, receivedTime, payload, priority, pkgName and userId, and addFlags all use placeholder parameter names, and getCookie copies the cookie into a local called bArr. The logic is simple. Each setter assigns its argument to the same-named field. parseJson wraps a JSONObject construction, logs on JSONException and returns an empty object. getCookie returns an empty array for a null or empty cookie and otherwise a copy. addFlags adds value shifted left by shift to flags. The only problem is readability. addFlags in particular hides its argument order, since from the signature alone nothing says that the first int is shifted by the second.

I'll rename each setter parameter to match its field (tag, group, receivedTime, payload, priority, pkgName, userId) and use this. on the left side, which the setters already do, so the field-shadowing is harmless. parseJson's argument becomes json, the getCookie local becomes copy, and addFlags takes value and shift. I'm not restructuring anything, not switching to Arrays.copyOf in getCookie, and not changing the empty-cookie check. Those would be behavioural or stylistic edits beyond a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Overload resolution and any reflection on method names are unaffected. The one thing to watch is that every this.field = param assignment keeps its this. prefix after the rename; dropping it would turn the setter into a self-assignment of the parameter. A test should pin this down. Each setter should still store its value, addFlags(1, 3) from zero flags should yield 8, getCookie should return an independent copy and an empty array for a null cookie, and parseJson should still return an empty object for invalid input.